The voice-picker screen calls the event bus and the status-bar helper through short, cryptic names such as `c_2.f().v(this)`, `k_2.q3(this).X2(...).T2(false).a1()` and the `@m_2` annotation. Nobody reading the screen can tell what these do. They also do not match the documented APIs of EventBus and ImmersionBar, which some sibling screens already use, so whether this screen builds depends on those odd names still resolving. The screen should use the libraries' normal public API. It must keep its current behavior: register and unregister for voice-change events, handle them on the main thread, and set up the light status bar the same way.

Today `ChooseVoiceActivity` registers with `c_2.f().v(this)` in `bindListeners` and unregisters with `c_2.f().A(this)` in `onDestroy`. It marks `voiceChangeEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The status bar goes through `k_2.q3(this).X2(binding.viewStatus).T2(false).a1()`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which strongly suggests `m_2` is EventBus's `Subscribe`. Going by the call shapes, `c_2.f()` is probably `EventBus.getDefault()`, `v` is probably `register` and `A` is probably `unregister`. On the status bar, `q3` is probably `ImmersionBar.with`, `X2` is `statusBarView`, `T2` is `statusBarDarkFont` and `a1` is `init`. Nothing in the file explains these names, which is the whole problem.

I'll move each call to its documented counterpart: `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(false).init()`. I'll keep every argument and the call order the same, so there is no behavior change. I'm not wrapping these in a helper. The goal is plain library calls matching the other activities and fragments I'm converting the same way, such as `CreateFragment`, where `y` maps to `removeStickyEvent`, and `SameImageDetailActivity`, where `q` maps to `post`. The `sd.c_2` and `sd.m_2` imports go away. I must not confuse them with `com.hjq.permissions.c_2`, which `AiPersonActivity` still uses for something else.

There are two edge cases. First, EventBus throws on `register` if a class has no `@Subscribe` method, so the annotation must really be the EventBus one. Otherwise `bindListeners` would crash at runtime. Second, unregister still runs in `onDestroy` before the guarded Jzvd release, as it does now. For testing, I want to post a `DubVoiceChangeEvent` while the activity is alive and check that `selectedVoice` updates on the main thread. After destroy, posting again should have no effect, and the status bar should still use light-on-dark text.